GroupOfFixesJsonAdapter and its sibling adapters in the schemes and device-type serialization code do not build against the Moshi library. Parts of them point at packages and helpers that are not Moshi's public API: the adapter base class, writer, Moshi instance, options, error utilities, the list-type helper and the string builder used in toString. The scheme JSON (For-IA-Ready, For-FW-versions, groupID, endpoints, zclMessages) has to keep parsing exactly as it does now. The adapters should compile cleanly against the standard com.squareup.moshi types so the SDK builds and stays maintainable.

Right now the adapter mixes two worlds. It takes a com.squareup.moshi.JsonReader, but it extends moshi.JsonAdapter, builds moshi.Moshi adapters, keeps its key table in an options.Options, reports errors through moshiutil.Util, and gets its list type from f1_2.i. These probably don't resolve against the Moshi artifact the project depends on, and they don't agree with the reader type the same class already uses. Moshi keeps the selectName key table as JsonReader.Options. It builds parameterized types with Types.newParameterizedType, and its null/missing helpers live in com.squareup.moshi.internal.Util. So the fix is to import the real JsonAdapter, JsonWriter, Moshi, Types and internal Util. I'll also retype the options field as JsonReader.Options. The sibling adapters (DimmableGenericFixes, DeviceTypeJson, EnumProperty) get the same treatment, so all of them share one vocabulary.

I'm not going to wrap or shim the odd helpers. Moshi already provides each piece, and a shim would just keep a second API alive. The one odd call I'm leaving alone is b_2.g. What it is remains unclear to me, but it is only an argument check, it isn't Moshi-specific, and it isn't what breaks the build.

fromJson calls reader methods that throw IOException in Moshi, so it needs to declare throws IOException. I'll check that java.io.IOException is imported here. toJson probably needs the same declaration too. toString currently goes through StringOutlines.build(34, "GeneratedJsonAdapter(GroupOfFixes)", "toString(...)"). I'll return that literal directly, so the returned text stays "GeneratedJsonAdapter(GroupOfFixes)".

The order in JsonReader.Options.of has to stay exactly For-IA-Ready, For-FW-versions, groupID, endpoints, zclMessages. fromJson branches on those indexes, and the class comment warns that reordering silently swaps fields. The adapter names passed to moshi.adapter (forIaReadyVersions, groupId, endpoints) also stay as they are. A test should parse a complete object with keys in shuffled order and check that each field lands correctly. It should also check that a missing key and an explicit null each produce Moshi's error with the right Kotlin and JSON names, that unknown keys are skipped, that a round trip through toJson preserves the data, and that toString returns the expected string.